Executing a receive scheme should be refused with "存在历史的接收方案未接收完成，不可以接收。" when an older pending scheme exists for the same model and business model. Today it is not refused when only two schemes share that pair, so a newer scheme can be received ahead of an older one.

In McRecSchemeService, schemes are grouped by model_id plus bizmodel_id. A selected scheme goes into its list as its status, and an unselected one goes in as its id. An entry is flagged when it is above 10 and the entry after it is above 0, meaning an older unreceived scheme comes before the one being received. The loop stops at i < v.size() - 2, so it checks only positions up to size minus 3 and never checks the last adjacent pair. A two-entry list such as [older id, 1] is never checked, and that is exactly the simplest case. The fix is to run the loop to v.size() - 1 so every adjacent pair is checked. The comment above the loop also needs correcting, because after the fix only lists with fewer than two entries can never fail.

The test inserts two pending schemes with the same fmodelid and fbizmodelid, where the older fcreatetime is the one not selected. It selects the newer one, runs McRecSchemeExecuteTask and expects a KDBizException with that exact message. This relies on each list being ordered by creation time. That is probably how the query sorts, but I still need to confirm it.